Each time the system settings in Firebase change while the spin-wheel screen (Cark) is open, it stacks another listener on the user's record. Leaving the screen never detaches any of them, and pressing back opens the menu while leaving Cark alive underneath. User-data work, including the LastVisit write, therefore runs several times and piles up across visits. The screen should hold exactly one user listener and release everything when it goes away.

Right now Cark calls sistemData.addValueEventListener, and inside its onDataChange it calls userData.addValueEventListener again. Every update to the System Setting node, such as a SpinTotal change, registers a fresh user listener. Each of those writes LastVisit and runs the rest of the user logic independently. Nothing is ever removed. onBackPressed starts Menu without finishing this activity, so the activity and its listeners probably stay around.

I keep the nesting because the user listener depends on toplamÇarkSayısı from the system snapshot. I store both returned listeners in fields. The system callback keeps updating toplamÇarkSayısı every time, then returns early once userListener exists. The user listener keeps reading that field, so later SpinTotal changes still reach it. Cekilis gets the same guard, and MainActivity the same detach in onDestroy. onBackPressed should also call finish() so onDestroy actually runs. In onDestroy I remove sistemListener unconditionally, since it is assigned in onCreate, and remove userListener only if it is non-null. It stays null if the system data never arrived. A test should change SpinTotal several times and check that LastVisit is written once per user-data change, and that no callbacks fire after the screen is left.